Icon and background tinting in this screen (the add-member icon tint) is built through in-house `BlendMode2` and `ColorFilterFactory` helpers, whose factory method names differ from file to file. It should use the standard AndroidX blend-mode color filter API, matching the rest of the app, with no visible change to the tint.

Right now `CallPageFragment` builds `addMemberIconTintFilter` with `ColorFilterFactory.create(getSecondaryTextColor(), BlendMode2.SRC_IN)`, both imported from the `unnamed` package. The same helper pair is used in many other places with different method names: `create`, `createColorFilter` and `createFilter`. Callers can't rely on a single entry point. AndroidX core already offers this exact functionality through `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with a `BlendModeCompat` mode, so I'm moving to that.

In Kotlin I import the AndroidX classes under the aliases `BlendMode2` and `ColorFilterFactory`. That way the call sites here only need the method name changed, and `SRC_IN` keeps working. Java files can't alias imports, so there I use the real class names. The compat factory can return null for a mode the device doesn't support. That isn't a concern for `SRC_IN`, but where the result goes into a non-null parameter it still needs a look. A test should check that the add-member icon still gets a `SRC_IN` filter with the secondary text color, and that theme changes still reapply it.